The request classes in the AI consult module, OrderIntroRequest among them, still import ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.manager and override buildParams. They need to match the base networking classes' current package and hook name. Otherwise the module won't compile, or the body setup won't run.

OrderIntroRequest extends BaseRequest and overrides buildParams. In that method it creates a ServiceCountReq and sets the service name. That name is the only thing that picks the ConsultApi operation, because every call posts to the same path. The base classes are now expected at modulebase.net.base, and the subclass hook is called initRequest. So the old imports and the @Override no longer line up. The base package should be the only source of truth here. I don't want to leave compatibility shims in modulebase.net.manager.

In this file I'll change the three imports and rename the override to initRequest. The body stays exactly as it is. The field comment also mentions buildParams, so it needs the new name too. The sibling requests need the same edit: SymptomGroupRequest, SaveOrderRequest, ConsultStartRequest, OrderListRequest, SymptomQueryRequest, ConsultNextRequest and ConsultDetailRequest. Several of them have getRequest javadocs that say the body is null until buildParams runs, and those need updating as well. I should also search for any other callers of the old package. A test should confirm that sending OrderIntroRequest still posts a ServiceCountReq carrying the expected service name.